The step-screen inflater, like the other screen inflaters, still sits on in-project helpers: a custom function-adapter base, a custom single-argument function interface, and a home-grown child-view lookup. The About and Policy inflaters are moving to the standard Kotlin function types and the AndroidX view-binding lookup. The step screen should follow, so that every inflater shares one base, can be handed to callers that expect an ordinary Kotlin one-argument function, and finds child views the way AndroidX does. Its behaviour must not change: the same views are required, the same failure is reported, and the same binding is built.

Today `ActivityStepInflater` extends `lambdas.FunctionAdapter` and implements `functions.Function1`. Its constructor passes only the owner class and a signature string. It inflates activity_step and then checks each required child through `support.ViewBindingKt.findChildViewById`, scoped to the inflated root. Before each lookup it sets `id` to the view's resource id, so a failure names the first view that is missing. The null-check helper is imported from `helpers.NullCheckKt`. The About and Policy inflaters are being moved off the same kind of helpers, onto `kotlin.jvm.internal.FunctionReferenceImpl`, `kotlin.jvm.functions.Function1` and `androidx.viewbinding.ViewBindings`. If the step inflater stays behind, it keeps the project tied to a second set of shims that nothing else will use.

The fix is to swap the base class and the interface, and to point every child lookup at `ViewBindings.findChildViewById`. `FunctionReferenceImpl` wants more than the old adapter did: the arity, the owner class, the method name, the JVM signature and a flags value. So the constructor becomes `super(1, ActivityStepBinding.class, "inflate", "<signature>", 0)`. The arity is 1 because the function takes only the `LayoutInflater`. I keep the signature string exactly as it is, the same as the sibling inflaters do. It names a package path that differs from the binding class's own package. That is odd, but changing it is a separate question and should not be mixed into this move. The null-check import moves to `app.support.NullCheckKt`, which the other inflaters already use.

I considered keeping the old adapter and only re-parenting it onto the Kotlin types. That would leave the duplicated lookup helper in place. It would also mean an inflater would still not be a plain `FunctionReferenceImpl` that generic view-binding delegates can accept. Using the library types directly is simpler, and it matches what the other screens are doing.

The main thing to get right is the lookup. The comment says lookups search only under the inflated root. The AndroidX helper walks the root's children and searches each subtree. It does not match the root view itself, and it returns null if the root is not a ViewGroup. I should check that the old `support.ViewBindingKt` helper behaved the same way. If it ever matched the root itself, a layout whose root carries one of these ids would now fail. The lookup order must stay as it is, because it decides which missing view gets reported. The views that are only required to exist are buttonsLayout, texts and tips. They still have to be looked up and null-checked even though the binding does not keep them. The nested `LoadingLayoutBinding` is still built from the loading FrameLayout, which serves as both its root and its container.

Other code needs a look too. Any caller that typed these inflaters as the old adapter or the old function interface has to move to `Function1`. The old helper types can go once nothing else refers to them. The constructor call at the end must still match the argument order of `ActivityStepBinding`, which is now root, the three buttons, image, loadingLayout, mainLayout, nativeLoading, nativeTemplate, policy, titleText, bodyText, and then the four tip views. Probably text1 maps to titleText and text2 to bodyText, and I should confirm that mapping against the layout.

A test should inflate activity_step through `INSTANCE.invoke` used as a `Function1`, and check that every binding field is non-null and is the expected view. A second test should use a layout that lacks one view partway through the chain. It should check that inflation throws and names that view's resource name, not one later in the chain. A small check that the reference reports arity 1 and the name "inflate" would pin down the constructor arguments.